Extracting an archive silently fails in two ways. First, when an archive has a file such as "deep/y.txt" but no separate entry for the "deep/" folder, the file is never written. The error is only printed, and any entries after it are skipped. Second, any I/O failure or corrupt archive is swallowed, so the caller cannot tell the user that extraction stopped part-way. Files inside folders should extract even when the archive lacks folder entries. Real failures should reach the caller, and entries already extracted before the failure should stay.

Right now `extractArchive` opens a buffered file stream, wraps it through `factory.createArchiveInputStream`, and walks the entries. Directory entries are created with `mkdir`, so a directory is made only if its parent already exists. File entries are opened directly with `FileOutputStream` under `outputDirectory`. If the archive lists "deep/y.txt" without a "deep/" entry, the parent doesn't exist and the open throws. The whole body is wrapped in `catch (Exception ex)`, which prints a stack trace, so the caller never learns that anything went wrong. On that path the streams are never closed either, because the closes sit at the end of the try block, and the per-file output streams leak the same way if the copy throws.

For the folder problem, I'll call `mkdirs` on each file's parent right after the `isInsideDirectory` check. Entries that resolve outside the folder are still skipped before anything is created. I'll also switch directory entries to `mkdirs`, so nested directory entries work even when their parents weren't listed first. I could instead synthesize directory entries or sort the entries first, but creating parents on demand is simpler and handles any entry order.

For error reporting, I'll drop the catch-all and declare `throws IOException, ArchiveException`. The archive-stream factory is the likely source of the `ArchiveException`, though I should confirm its signature. The input and archive streams move into try-with-resources, and so does each per-entry output stream, so every stream closes on both normal exit and failure. Entries extracted before the failure are left in place, and the Javadoc should say so. Every caller of `extractArchive` now has to handle or declare these checked exceptions. That probably includes the file-jobs code behind the context menu, which I still need to look at. `addFileEntry` has the same leak if the copy throws, so its input stream should close in a finally block.

The existing archive test builds a zip with traversal entries. I'll add a "deep/y.txt" entry that has no folder entry. The test should check that the listing grows to 5 items, that "deep/y.txt" holds the expected bytes, and that "evil.txt" and "outside" still don't appear above the storage folder.